On the home screen, learning path cards are missing the content of each path's current item. The home response includes a current_item for each path, whose "relation" holds the actual topic, assessment, assignment, poll or survey. Only the path and its translations, criteria and certificates get saved today. The card display reads the current item's content from local storage, so it has nothing to show. The home screen should store that content, marked as path content, the same way the learning path list does. Then the cards render correctly.

At present, the loop that saves learning paths from the home response gathers paths, translations, criteria and certificates and hands them to LearningPathSave. It never looks at each entry's "current_item" object. showPaths builds a path's card from the stored current item content, so after a home load that content is probably absent or stale. The learning path list already saves this content, which is why the cards only look right there.

For each JSON entry in the loop, I'll read "current_item" and its "relation", then branch on path.getItemType(). TOPIC, ASSESSMENT, ASSIGNMENT, and POLL or SURVEY each get parsed with the model's fromJson and flagged with setPath(true). Each is then saved through the existing writer for that type, which is TopicsUpdate, DataSyncJob, AssignmentSyncJob or PollsUpdate. Where the writer accepts a "CURRENT" marker, I pass it, the same way the path list likely does. I'm reusing those writers rather than writing to the DAOs directly so translations and certificates are stored in one consistent way. These calls do not clear other rows (false is passed), but it is worth checking that they don't wipe unrelated saved content. A missing current_item, a missing relation, a null item type or an unknown type should be skipped quietly.

A test should load a home response that has a current_item of each type. It should then confirm that each item is saved with its path flag set and appears on the card. It should also confirm that an entry with no relation saves nothing and does not throw.